The light-leak editing screen still calls the image library through short, unclear names: a single-letter filter class, numbered one-letter setters, and a callback method named just "a". The library now exposes the same features under readable names, and the other editors are moving to them. This screen needs to follow so that the project builds against one consistent API. It should also be clear which value is mix, hue, scale or the overlay bitmap. Nothing the user sees should change: selecting, mirroring, rotating and applying a light leak must behave exactly as before.

Right now the fragment builds its light-leak filter as an instance of `m` from `org.aurona.lib.filter.gpu.b`. On apply it calls `params.a(currentBitmap)`, `params.d(alphaOffset)`, `params.a(hueOffset)` and `params.b(scaleOffset)`. It then hands the result to `org.aurona.instafilter.c.a(...)` with an anonymous `org.aurona.lib.filter.a.b` whose `a(Bitmap)` forwards to `applyResultBitmap`. The selected item is typed as `org.aurona.instafilter.a.b`, and its overlay comes from `b_()`. None of these names says what it does. The overloaded `a` is the worst case: the same name sets both the bitmap and the hue, so only the argument type tells them apart.

The need is consistency. The library surface the app uses is shifting to descriptive names. The sibling screens are being moved to `FilterHelper.applyFilter`, `FilterRes` and `OnPostFilteredListener`, along with blend filters under `org.aurona.lib.filter.gpu.blend`. If this fragment keeps the old references it stays tied to names the rest of the code no longer uses, and it probably will not compile once everything is switched.

I am doing a direct rename, not a wrapper or adapter around the old calls. A shim would keep the unclear names alive in one more place and hide the mapping I most need to get right. So `m` becomes `LightLeakBlendFilter`. Its calls become `setBitmap`, `setMix`, `setHue` and `setScale`. The item type becomes `FilterRes` with `getImageBitmap()`, and the callback becomes `postFiltered`. The gradient screen already uses `setMix` for the call that used to be `d`, which supports mapping `d` to mix here. I still need to check in the library that `a(float)` is hue and `b(float)` is scale on the light-leak filter specifically. A swap would compile without complaint and quietly give wrong output. The same check applies to `b_()` against `getImageBitmap()`: the bitmap is recycled on each new selection, so it has to return the overlay image and not some shared source.

Behaviour must stay the same around those calls. The apply button is still disabled before rendering so a second tap cannot start another render. Selecting an item still recycles the previous overlay, takes the new one, and calls `resetOffsets` before `setSource`. The first resume still picks item 0 only while `needsInitialFilter` is set, and it still needs at least one resource to exist. Mirror and rotate still pass a fresh filter object while keeping the view's offsets. I will update the comment there, which mentions "a fresh m", so it no longer refers to the old class name.

Other places have to move together. `FilterFragment`, `GradientFragment` and `ImageFilterTask` are changing in the same direction. Anything else that imports the old single-letter classes probably needs the same treatment, and I should search the project for remaining references to `org.aurona.instafilter.c` and `org.aurona.lib.filter.a.b`. `lightLeakView.setSource` takes the filter as its third argument, so `LightLeakBlendFilter` has to be accepted there. That view probably needs its own parameter type updated.

A test should check that applying a light leak passes the view's current alpha, hue and scale offsets into mix, hue and scale respectively, and that the result reaches `applyResultBitmap` through the listener. It should also check that choosing a new item resets the offsets while mirror and rotate keep them. Finally, it should check that the initial selection happens only on the first resume.